Fragments that show an authentication-aware error message call it through the AuthErrorMessages holder object, passing the context as the first argument. A few spots go through a different entry point (`from`). Make error-message lookup read as a call on the Context, and make it the same everywhere.

Right now VignetteListFragment's Error branch calls AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable) and passes the result to showMessage. Many other fragments use the same pattern, and ElsaZaFragment calls AuthErrorMessages.from instead. Going through a holder object with an explicit context argument is clunky, and having two entry points invites drift. I'll turn the lookup into a top-level extension on Context in app.ui, so each call site becomes requireContext().getAuthErrorMessage(state.throwable) (presenterState.throwable in EditContactDetailsFragment) and imports app.ui.getAuthErrorMessage in place of AuthErrorMessages. I could keep the object and add a thin wrapper, but that would leave two ways to do the same thing. Replacing it outright keeps one path.

The message for a given throwable should be unchanged. A test should check that the extension returns the same strings the old lookup produced for auth failures and for generic failures. Every fragment that imports AuthErrorMessages has to move over. Some of those files also adjust imports for bindDisposable and showSnackbar, and those probably still need a look to confirm everything resolves. If no callers remain, the old object can probably go.